A scrolling screenshot of a list loses its last screen when the total scroll distance is an exact multiple of the list's visible height, so the captured image is cut short. Also, the list can be left mid-gesture after capture finishes. The last screen should always be included, and the list should return to a normal state afterwards.

When scrolling stops, the finishing branch adds a partial bitmap for the leftover offset. That happens in the existing `if` branch, which creates `recycleView`, but only when there is a remainder. When the distance lands exactly on a full-screen boundary, the branch is skipped and the screen currently showing is never drawn. So I'm adding an else path that renders the whole `recyclerView` into a width×height ARGB_8888 bitmap over a white background and appends it to `capture.bitmaps`. The white fill keeps transparent areas consistent with the rest of the output. The final height is already summed over all slices, so the stitching code needs no change.

Separately, the capture drives scrolling through a synthetic `touchEvent`, and the finish path never ends that gesture. Before invoking `onResult`, I'll set the action to ACTION_UP, dispatch it to the `recyclerView`, then recycle the event. Otherwise the list may stay in a dragging state. Tests should cover an exact-multiple scroll distance (output height equals the count of full screens times the height) and a remainder case. They should also confirm that the list accepts normal touches after capture.